Stock search is meant to return only stocks this build can actually offer. Today nothing tells search which markets to look in. It also has no way to leave out security types a build does not want. Each build's feature strategy should supply both answers, so that search results match the watch-list markets the build supports.

IFeatureStrategy currently answers questions such as isPayPreTimes and isSupportFeature, but it offers nothing about stock search scope. The natural source for the search markets is the set of watch-list groups the build already declares. Those are Feature.OPTIONAL_HK, OPTIONAL_US and OPTIONAL_CN. So I am adding default methods to the interface rather than making every strategy implement them. getSearchMarket builds the list from those flags: "hk", "us", and for CN both "sh" and "sz", in that order. getExcludeType3 returns an empty list, so by default nothing is excluded. A strategy that needs exclusions can override it.

Both methods return a fresh mutable list on each call, so a caller can append to it without affecting other callers. A build with none of the three flags gets an empty market list. What search does with an empty list still needs a look in the search code, which probably also has to be updated to read these values. A test should check that a strategy supporting only OPTIONAL_CN yields ["sh","sz"], that all three flags give hk, us, sh, sz in that order, and that getExcludeType3 is empty by default.